Two screens misbehave today. On the case screen, turning the phone, or anything else that makes the activity build itself again, should bring back the same tab: the title and the pages for each of my cases, just as on first open. On the symptom screen, if I tap one body part and then another before the first part's answer arrives, the late answer can replace the list for the part I actually picked. The list should always match the part currently selected. Both matter because users rotate and tap quickly, and a wrong screen afterwards is confusing.

The case test currently builds a FragmentActivity, adds a CaseFragment to android.R.id.content and checks it once, so nothing covers recreation. After recreation the fragment manager restores the fragment itself. The pages then have to be built again from the loaded case data, including the title "糖尿病" in title_middle and the first case's page at title1. Something in CaseFragment probably assumes first creation, perhaps through its static mCaseArr or through how the pager is set up, and that needs a look. To test this I keep an ActivityController so I can call recreate(). I wait for the first page before turning the screen. After recreation I look up the restored fragment with findFragmentById rather than holding the old instance, and the existing assertions then run against it.

On the symptom screen each part tap probably starts its own request, and the reply handler fills list2's adapter no matter which part is selected when it lands. Cancelling the earlier request is one option, but it depends on the request layer allowing it and still leaves races. I would rather have each reply remember which part it was for and be ignored if that part is no longer current. One edge case matters here: the stale reply must still close the loading dialog, or the dialog would hang.

The test taps the neck (test_rl4) and then the head (test_rl7) straight away. It waits until the latest dialog is no longer showing, then asserts the adapter still holds the head's 3 items rather than the neck's 2. After that the existing taps continue as before. The other screens being fixed alongside this have their own tests.